When the music library database is upgraded from an older schema, adding the track number and disc number columns can fail if those columns already exist. When that happens, the upgrade also skips zeroing those fields and skips re-reading the tags. Songs then keep bad or missing ordering within their albums.

The background job that re-reads tags for every song also runs at audio-level priority, which can starve playback and the UI. The job also leaks its database cursor if it fails partway through. The upgrade's error-log writer is never closed.

These should be fixed so that upgrades recover cleanly and run without disturbing the app.

In onUpgrade, the versions 3 and 4 case puts both ALTER TABLE statements for trackNo and discNumber in the same try block as the code that writes zero into those columns, and probably the code that starts the tag re-read thread. The old comment admits that if either ALTER throws, both of those are skipped. A duplicate-column error from a partly upgraded database is the likely case. I'll give the ALTERs their own try/catch that just logs the error, then open a new try for the defaults and the thread. The columns then exist either way, and the later work still runs. I'm keeping the catch on the ALTERs instead of checking the schema first, because an existing column is the only failure I expect there.

The worker's run method, for action 0, sets THREAD_PRIORITY_URGENT_AUDIO. A full-table scan that reads file tags and updates every row should not compete with audio. I'll change it to THREAD_PRIORITY_BACKGROUND and update the comment to match. The cursor from db.query is only closed at the end of the moveToFirst branch. That means an exception while reading tags or calling db.update leaks it, and so does an empty table. I'll wrap the loop in try/finally so cursor.close always runs. Separately, the FileWriter in the upgrade error handler is flushed but never closed, so I'll close it after the flush. That call sits inside the existing catch for e2, so a failure there is still swallowed.

To test, I'd run the upgrade on a version 3 database where trackNo already exists and check that the values get zeroed and the tags get re-read. I'd also check that an empty allSongs table goes through without an error.